The device-binding screens (Bluetooth direct connect, LAN scan, LAN activation and mobile-network activation) build their animations on a separate `com.airbnb.lottie2` copy of the animation view. Its control methods have unclear names like `O00000Oo`, `O00000o` and `O0000O0o`, and the LAN scan view has its own `startScanning`/`stopScanning`. That makes the code hard to read and ties these modules to a separate dependency. These screens should use the standard `com.airbnb.lottie.LottieAnimationView` with its usual looping, play and cancel calls. The visible behaviour must stay the same: the animation loops while searching or connecting and stops when the screen leaves that state.

In `BluetoothDirectActivity` the view comes from `com.airbnb.lottie2`. After `setAnimation("bluetooth.json")` the code calls `O00000Oo(true)`, which is probably the loop switch. The searching path and `onResume` call `O00000o`. `onResume` does this only when `pageState == 1`. The other state methods and `onPause` call `O0000O0o`. Reading these call sites, the three methods mean loop, play and cancel. I map them to `loop(true)`, `playAnimation()` and `cancelAnimation()` on the standard Lottie view, and I keep each call in the same place.

The same calls appear in `MobileNetActivePresenter`, `LanActiveDevicePresenter` and `LanScanActivity`, so I apply the same mapping there. `LanScanPresenter` uses `startScanning`/`stopScanning`, which the standard view does not have. I replace them with `playAnimation`/`cancelAnimation`. I looked at keeping a thin subclass that preserves the old names, but that would keep a second animation type alive and defeat the point. It is better to call the library API directly everywhere.

The view's declared type also appears in the data-binding classes. `ActivityLanScanBinding`, the mobile-net and LAN-active bindings, and `ActivityLanScanBindingImpl` all reference `com.airbnb.lottie2.LottieAnimationView`, so they have to move to the new package. The layout XML and the build dependency on `lottie2` probably need the same switch, and they still need a check. If any layout still inflates the old class, the cast in the binding fails at runtime rather than at compile time. I also need to confirm that the standard Lottie version in the build has `loop(boolean)` in its public API.

I am keeping the lifecycle asymmetry as it is. `onPause` cancels on every pause, while `onResume` restarts only in the searching state. The other Bluetooth states and the error and success paths in the presenters keep cancelling as before.

A test should pin down four things. The animation is looping and playing after entering the search state. It stops in the not-found, bind-fail and result states. A pause and resume cycle restarts it only while searching. In the LAN scan, the animation stops when results are empty and also when results arrive.